The call log screen no longer lines up with the code around it. Neighbouring actions and screens now take a plain Kotlin coroutine scope, the chat screen works with a task item and not a chat view model, and the call preferences hold a cooldown in minutes. This class still uses the old types, handler classes and field name. Also, the "request" button under the settings is built without its content, so it has no label. It should build against the current code, show the cooldown value in the interval row, and render the request button with its content.

Right now CallLogContent keeps its scope as a c3.x_2 in the controller field, in both constructors and in the local copy inside g. Mode 1 takes a ChatViewModel, stores it in contactMap, and later casts it back to ChatViewModel. The interval row reads callPrefs.intervalMinutes. The callbacks are built with EnabledChangeHandler, StepperAction, ActivityAction and RequestAction. The unit local in g is typed E2.n_2. The classes this file works with have moved on. CameraCaptureAction, LaunchScopedAction and MessageSendAction now take kotlinx.coroutines.CoroutineScope. ChatScreenLambda holds its view model as a TaskItem. So this file is the one out of step, and it probably blocks the build.

The fix that fits is to change types and names where they are used, and leave the logic alone. The field, both constructor parameters and the local in g become CoroutineScope. The mode 1 constructor and the cast in g change from ChatViewModel to TaskItem. The caller building mode 1 passes a TaskItem, the same value ChatScreenLambda already holds. I could add an adapter so old and new types both work, but that would leave two names for the same thing. The actions built here are meant to run on the same scope the other screens use. So a direct swap is simpler.

For the callbacks, I use the handler classes that exist under their current names. The toggle gets BooleanActionFunction with the same five arguments. The eight stepper buttons get NavigationAction with the same arguments and the same codes, 0 through 7. The comment keeps the pairing: start hour, end hour, max per day, interval. The card click gets IntentActionLambda(activity, 0), and the request gets ActionLambda with controller, title, hintState and errorState, code 0. I need to check that each constructor takes the same argument order as the class it replaces. If NavigationAction took callPrefs or the scope in a different position, the buttons would silently change different values. The interval label now reads callPrefs.cooldownMinutes. The 15 to 240 bounds in the comment are still handled by the code-6/code-7 actions, so nothing else in the row moves.

The button is a real bug, separate from the renames. RecordTools.buttonContent is loaded into a local and never used. The F.x2.h call passes nulls and then goes straight to the composer. The fix is to pass buttonContent as the content argument before the composer, keeping the 805306416 flags. I still need to check that this flag value is right once the extra argument is in. It is copied unchanged, and if the parameter mask depends on argument positions it may need to change.

Some edge cases. contactMap still holds different types per mode, and the mode 1 cast to TaskItem fails if a caller still passes the old view model. The comment near the top of g still names ChatViewModel, so I should update it to match. The remember keys in mode 1 use composer2.g(chatViewModel), so TaskItem's equality now decides when sendAction is rebuilt. That needs a look. The unit local is now typed as kotlin.Unit but is still assigned from E2.n_2.a, so I need to confirm those two types agree.

Tests should pin a few things. Mode 0 and mode 1 objects can be built with a CoroutineScope, and mode 1 with a TaskItem. The interval text shows the cooldownMinutes value. Each stepper button sends its own code to the action, with even codes going down and odd codes going up. The request button renders its content and runs the request action when tapped.